The Robolectric test suite cannot cover the screens that depend on the signed-in user's state, such as search, favourites, the account page and the home rows. Every test signs in with a fixed number, so likes, play history and subscriptions carry over from one test to the next. Each test needs to start as a brand-new user. Tests also need a short way to read a text field inside a list row and to tap a list item the way a finger would, because those items respond to touch events, not to click calls.

Harness already starts the backend, can post JSON to it, and signs a number in while storing the session the same way the OTP screen does. A test still has to choose the phone number itself, though. Because the backend keeps favourites and gameplay per user, two tests that use the same number will see each other's data. One example is the account screen, which expects exactly two recently played games. I'll add a static counter that starts at 9300000000 and a newPhone() that pre-increments it and returns the value as a string. The counter lives for the whole JVM, so the same number never comes up twice within a run. That is simpler than resetting the backend between tests.

Two small helpers cut down repeated code in the new tests. text(parent, id) casts the found view to TextView and returns its text as a string. tap(list, item) sends an ACTION_DOWN and then an ACTION_UP at the item's centre, measured from the item's left and top, to the RecyclerView. Items that use a RecyclerTouchListener probably detect taps through a gesture detector on those touch events, so performClick would never reach them. The event times are 0 and 10 so that the press reads as a quick tap. Tests should check that two fresh users do not share state, and that a tap on a row starts the row's action.